The splash screen's continuation action still points at old names: a SplashState-typed splashState field on SplashActivity, HomeActivity.activityTypeKey, and a NavigationAction class. The rest of the app now uses different names for these. The action needs to match them so that leaving the splash screen keeps routing to the next screen as before.

In the branch that takes the Boolean, LaunchSourceAction does three things. It reads SplashActivity.splashState into a SplashState local. It reads HomeActivity.activityTypeKey from the keys package. It then calls SplashRouter.routeNextScreen with a NavigationAction(15, splashActivity), whatever the Boolean's value. The two locals are only read, never used. The problem is that the names they rely on have moved. SplashActivity's flag is now splashVisible, probably a MutableStateFlow, since SplashDelay calls setValue on it. HomeActivity's key is now dialogVisible, an s0.ActivityTypeKey, which SplashRouter itself now sets.

HomeActivity does keep an activityTypeKey alias. I won't use it, because it is typed as StateCell, not ActivityTypeKey. The direct field dialogVisible fits the local's type. The route step becomes a SwitchCallable with the same kind, 15, and the same activity, so the routing behaviour stays the same. A test should check that a call with either Boolean value still reaches routeNextScreen and finishes the splash activity. It should also check that the callable passed along carries kind 15 and the splash activity.